The collected-books list still builds its PDF viewer and download links over plain HTTP, while other screens' PDF links are moving to HTTPS. Plain-HTTP requests may be refused or fail on current Android builds, so these links should use HTTPS too.

The collect adapter builds the same PDF URL in two places, each by gluing a fixed HTTP prefix to `getPdf()`. In `onBindViewHolder` it splits that URL on slashes and takes the last segment as the local file name under ZZDoctor to see whether the file is already there. In the `dbook_down` click handler it passes the URL to `DocumentDActivity` as the "pdf" extra. I only change the scheme to https in both spots. The host and path stay the same, so the last segment, and with it the local file name, is unchanged, and PDFs downloaded earlier are still found.

The repeated literal suggests pulling it into one shared constant. I leave that for now, because the sibling adapters and activities are getting the same plain scheme swap, and I would rather keep this edit small and alike across them. I don't touch the existing quirks. A null `getPdf()` still gives a non-empty URL, so the `isEmpty` check always passes. I still need to confirm that the server really answers over HTTPS, and I need to search the rest of the project for any remaining http prefixes. A test should check that both URLs start with https and that the derived file name is the same as before.